The VIP product adapter fills its list through a method with an unreadable, meaningless name, so nobody can tell at a glance what happens when the WeChat or Alipay product list is empty or switched. The adapter should use the standard, clearly named list-replacement call, matching the other list screens, with the same behaviour as today.

In BaseVipProductAdapter, the pay-type switch branches on PayType.WX and PayType.ALI. If the matching product list is empty, it pushes null and returns early. Otherwise it works out selectedPosition and selectedGoodsId, falling back to index 0 and that item's showGoodsId, then pushes the list. The path that uses findDefaultIndex also pushes productBeans, then invokes the callback with data[selectedPosition] when the index is within bounds. Every one of these pushes goes through a method whose name is unclear. Other screens are moving to the adapter library's setList and addData, such as MineStyleAct and MineWorkFragment, so I am renaming these calls to setList for consistency.

This should be a pure rename, with no change to the selection logic. I still need to confirm that setList on the base adapter accepts null and clears the data, so the empty-list branches keep working. I also need to confirm that the old method has no other callers, or an override somewhere that does extra work. A test should check three things: switching to a pay type with no products leaves the list empty; a stored selectedGoodsId is kept after switching; and the callback receives the item at the default index.